The component classes for the workouts goal screen and its sibling workouts and measurement screens still call the old accessor names on UserComponent, such as userSession(), externalUtils() and measurementsRepo(). UserComponent now exposes these as getUserSession(), getExternalUtils() and so on, so the screens no longer compile against it. The builder method for passing in the user component should also follow the usual Dagger naming, userComponent(...), instead of setUserComponent(...). Callers build these components by that name. The goal selector fragment's session also needs to be injected under its current member name.

In DaggerWorkoutsGoalComponent, the Builder takes the parent through setUserComponent. Each pass-through Provider (UserSession, LegacyWorkoutsRepo, MeasurementsRepo, ExternalUtils) calls the matching bare accessor on UserComponent inside Preconditions.checkNotNullFromComponent. injectWorkoutsGoalSelectorFragment calls WorkoutsGoalSelectorFragment_MembersInjector.injectSession and injectUtils with those same bare accessors. UserComponent's provision methods now carry a get prefix, probably because it became property-style, so every one of those call sites is out of step.

I am keeping the fix mechanical. Each userComponent.x() becomes userComponent.getX(), the null check stays wrapped around it, and provider and injection order stay as they are. I could add thin adapter methods on UserComponent under the old names, but that keeps two names alive for the same binding. It would also leave the builders out of line with Dagger's convention, where a builder method is the lower-camel name of the dependency. So setUserComponent becomes userComponent. In the sibling components that take a module, setModule also becomes the module's own lower-camel name, and their comments are updated to use the new names. For the goal selector, the fragment's injected session member is probably now userSession, so the call becomes injectUserSession. The fragment and its members injector still need a look to confirm that name. The launcher and measurement-goal fragments keep injectSession.

Every place that builds these components has to move from setUserComponent to userComponent. Any other component that reads from UserComponent needs the same accessor renames, and I have to check that no bare-name call remains. A test should build the goal component with a stub UserComponent and inject the selector fragment. It should check that the session, utils and presenter are set, and that a null from any getX() still fails through checkNotNullFromComponent.